The field in FirstLoginActivity that remembers the current picker value is called selectedAgeIndex. It is misleading: the same picker dialog serves both the gender choice and the age-group choice, so the field often holds a gender value. Readers of the activity and of its two picker listeners come away thinking it is age-only. Please rename it to something that describes what it actually tracks. Picker behaviour, preselection and the stored codes must not change.

Today selectedAgeIndex starts at 1 and is reset to 1 when the picker is built. When type is 1 it is preselected from ageText: "20岁以下" through "50岁以上" give 1 to 5. When type is 0 it comes from genderText, with 女 giving 1 and 男 giving 2. PickerValueListener then overwrites it with newVal. PickerOptionClickListener reads it to choose pickerValues[v-1] and to set either gender (v-1) or ageGroup (v). The comment above the preselection code already admits that it "tracks both pickers", so the name is simply wrong. I'll call it pickedValue. It holds the NumberPicker value, which is 1-based, not an array index. A name with "index" in it would invite off-by-one mistakes in the click listener.

This is a pure rename, so every reference has to move together. That means the field declaration and its comment, each assignment in the preselection branches, and the two listener classes that reach into the activity directly. Both listeners need editing, including the log line in PickerOptionClickListener. I'll leave that log text as "index = " for now. Nothing about the logic changes. A test, if I add one, should pin that opening the picker on "男" leaves value 2 and confirming stores gender "1". Choosing the fifth age entry should store ageGroup "5". No match in either label should leave 1.